The report section classes carry names that no longer say what they show. The top section is called a "title" section but acts as the report header. The conqueror section holds conquest details more broadly. The resources section is general-purpose rather than specific to reports. The report screen should refer to these sections by names that match their roles. What it renders, and the order it renders in, must stay exactly as it is today. Clear names matter because the report screen is also being given explicit view and presenter contracts.

ReportFragment builds its list of sections in createSections. It starts with ReportTitleSection built from the report. Further down it adds, in a fixed order, the expansion habitats, hero, units, ReportResourcesSection, buildings, ReportConquerorSection with a callback that opens a habitat by id, and the share section. The section classes themselves are being renamed elsewhere. ReportTitleSection becomes ReportHeaderSection, ReportResourcesSection becomes ResourcesSection, and ReportConquerorSection becomes ReportConquestInfoSection. This fragment has to follow those names or it will not compile.

I am only renaming here. The arguments stay the same: the report for the header, the resources plus getResourcesTitle() plus 0 for resources, and getConqueror() plus the openHabitatById lambda for conquest info. The order of sections.add calls also stays the same. I could have kept aliases or thin wrapper classes under the old names. That would leave two names for one thing, so I switch the imports and call sites directly. The import block needs the old names dropped and the new ones added. The import order ends up slightly out of alphabetical order, which does no harm.

Other code that still imports the old section names probably needs the same update, and I should search the project for them. The new ReportView and ReportPresenterApi interfaces are separate from this rename and do not change it. A test, or at least a check by eye, should confirm that a loaded report still produces the same sequence of sections. Two things in particular: the header comes first, and tapping the conquest info still opens the habitat by its id.